The step and heart-rate sync checks build today's day string, in yyMMdd form, to decide which days to read from the watch. If syncs or other work format dates at the same time, that string may come out wrong. Today's day must come out right every time, so no day's data is skipped or read twice.

In checkNeedReadStep and checkNeedReadHr, nowStr comes from ByteUtils.getDateFormat("yyMMdd"). It is compared as a string with the latest stored day from stepDao.getDay or bpmDao.getLastDay, and a stored day later than today is pulled back to nowStr. The name getDateFormat suggests it probably hands back a shared, cached formatter. SimpleDateFormat is not thread-safe, so BLE callback threads and other callers formatting at once can corrupt the result. A garbled nowStr would clamp wrongly or fail to clamp, and the read range would start from the wrong day.

I could put a lock around a shared instance, or use a ThreadLocal. A fresh formatter per call is simpler, and the cost is negligible because each check formats only once. So ByteUtils needs a newDateFormat factory that returns a fresh formatter. Other callers of getDateFormat still need a look for the same risk. A test should format from many threads at once and expect the correct yyMMdd string every time. It should also confirm that a stored day later than today is still pulled back to today.